The UDP broadcast client decides how to handle incoming camera packets by comparing the camera configuration mode and the app launch mode against bare numbers such as 150, 151, 152 and 153. Nobody reading the code can tell which mode each number means. The same number, 152, also means one thing as a config mode and another as a launch mode, which invites mistakes. The TUTK connection client has the same problem. I want these checks to read by meaning, with packet handling and behaviour left exactly as they are today.

In the broadcast receive loop, the client reads `Config.getCameraConfigMode()`. For 150 or 152 it runs `packetVerifyCodeCheck` and then `handlePacketData`. For 151 it hands the packet to `handleLanPacketData`. Elsewhere, `packetVerifyCodeCheck` and the `wifi_status` switch branch on `AppConfig.getLaunchMode()` being 152 or 153. That decides whether the client posts "uuid", "wifi_con_suc" or "tutk_con_fail" on the RxBus, or whether it parses the 744-byte DEVICE_INFO block from offset 72. These are two separate sets of numbers. 152 means smart config in one and AP launch in the other, and only the surrounding call tells them apart.

My fix is to give each value a name on `Config`. The config modes get `CAMERA_CONFIG_MODE_QR_CODE`, `CAMERA_CONFIG_MODE_LAN` and `CAMERA_CONFIG_MODE_SMART_CONFIG`. The launch modes get `LAUNCH_MODE_AP` and `LAUNCH_MODE_NORMAL`. Then I replace every literal comparison with the matching name. I put the launch-mode constants on `Config` rather than on `AppConfig`, even though `AppConfig` is where the getter lives. That keeps all the mode definitions in one place, and this file already uses `Config`. I am not turning these into enums. The getters return ints that are probably stored and compared in other places, and changing their types would spread well beyond a readability fix.

Behaviour must not move. Each constant has to equal the literal it replaces: QR code 150, LAN 151, smart config 152, AP 152, normal 153. The AP and smart-config constants share 152 on purpose, because they belong to different getters. I need to take care in `packetVerifyCodeCheck`, where the test is `!=` rather than `==`. It has to stay "not AP launch mode", so it must not turn into the config-mode name. I should also make sure no other bare 150–153 comparisons against these getters remain in this file.

The same replacement belongs in `CameraConnectTuTkClient`. Both `closeTUTKConnect` and `getCamAccount` test launch mode against 153. They should use `Config.LAUNCH_MODE_NORMAL` so that both classes stay consistent. Other callers of `getLaunchMode` and `getCameraConfigMode` across the project probably still use literals too. Those need a look, but they don't have to change together with this one.

A test should assert that the new constants hold exactly 150, 151, 152, 152 and 153. It should also check that packet routing is unchanged: for each config mode the same handler runs, and for each `wifi_status` and launch-mode pairing the same RxBus event is posted as before. The AP path should still skip the verify-string check.